On the video details grid, a related-videos (CAW) channel that has refs but produces no visible row still gets treated as a placed row. In the initial population this bumps the row counter, so the offers row is slotted at the wrong index. In the async result path it marks related videos as existing, so offers go to row 1 even when nothing is at row 0. The rows should be ordered by what was actually added: offers at 0 when no related-video row appears, and at 1 only when one does.

Today, when the CAW channel has refs, both paths assume that calling populateCAWAndOffersRows inserts a row. The initial build passes rowNumber++ unconditionally. processSuccessResult sets mCAWexists = true right after inserting at 0, and the offers branch reads mCAWexists to choose between row 0 and row 1. But a non-empty refs list does not guarantee a row. populateCAWAndOffersRows probably skips adding one in some cases, for example when the refs resolve to nothing displayable. When that happens, offers target index 1 with nothing at 0, which either misplaces them or asks for an index past the adapter's size.

The signal I can trust is whether the adapter actually grew. So I record mRowListAdapter.size() before the call and compare it afterwards. In the initial path I pass rowNumber as-is and increment it only if the size went up. In processSuccessResult I set mCAWexists only on growth. I prefer this to duplicating populateCAWAndOffersRows' internal filtering at the call sites, because that copy could drift from the real logic. Having the method return a flag would also work, but comparing sizes keeps its signature unchanged.

In the initial path I guard against a null mRowListAdapter when reading the before-size, treating it as 0. The after-size read assumes populateCAWAndOffersRows leaves a usable adapter; that still needs a check. The async path already dereferences the adapter, so I read its size directly there. The Javadoc on processSuccessResult must now say mCAWexists is set only when the row is added. Tests should cover three cases: a CAW channel that adds no row, with offers landing at row 0; a CAW channel that does add a row, with offers at 1; and the order where offers arrive before CAW.